When deleting an attachment from a Polarion task editor, the page that was set busy is not reliably the one restored afterward. If the user switches to another editor tab while the delete job runs, that page can stay stuck in its busy state. The page that was made busy should always be released.

Right now the action takes the active page instance from the TaskEditor, checks it is an AbstractTaskEditorPage, and puts it into the busy state before scheduling the delete job. The job's done listener then asks taskEditor.getActivePageInstance() again. By the time done() fires, the user may have moved to a different tab. Then the lookup returns some other page, or one that fails the PolarionTaskEditorPage check, and the original page never gets its busy state turned off or its refresh.

The fix is to capture the page once and have done() use that captured reference. For the anonymous listener to see it, the local must be final or effectively final. I keep the instanceof PolarionTaskEditorPage check. The UI updates still need to go through the display thread as before, since done() runs outside the UI thread. It still needs a look whether the captured page can be disposed when the editor closes before the job finishes. A test should switch the active page during the job and check that the original page leaves the busy state.